The completed housekeeping orders list has two paging problems. When a refresh event arrives after the user has paged down, the reload duplicates rows. When a pull-up load fails, that page is skipped for good. A refresh should show a clean list from the start, and a failed page load should be retried on the next pull-up.

In `CompleteHouseKeepFragment`, `onPullUpToRefresh` increments `pageNum` before calling `request` for "client/member/order/items". When that request fails, `onFailureOperation` only calls the superclass handler, dismisses `ProgressHUD` and picks a dialog by flag, so `pageNum` stays advanced and the next pull-up asks for the page after the one that failed. The `RefreshEvent` handler for "house_list_refresh" or "house_detail_order_refresh" reloads whatever `pageNum` currently is. As the existing comment says, above page 1 those rows are appended again rather than replacing the list.

For the refresh, I reset `pageNum` to 1 before the request. That way the existing first-page handling replaces the rows, and I don't have to clear the adapter myself, though I should confirm the success path really treats page 1 as a replace. For failures, I decrement `pageNum` in `onFailureOperation` only when the URL is the list endpoint and `pageNum` is above 1, so other requests and the first page are untouched. Decrementing at the failure point is simpler than incrementing only on success, because the success handler probably has several branches. A test should check that a failed pull-up leaves `pageNum` where it was, that a refresh event after paging requests page 1, and that a failure on page 1 doesn't take `pageNum` below 1.